Callers of the syntax-tree helpers have to downcast whatever they get back. Cloning a node or list with TreeExt.clone, building a column reference with treeBuilder.colRef, or swapping a child with replaceChild all need an explicit cast, and many of those casts are unchecked generic casts. The helpers should hand back the caller's own type, so this noise and its warnings go away across the compiler.

Right now TreeExt.clone probably returns a plain node type. In GroupWindowUtils that means cloning a group-by key needs an (Expression) cast before it can go into windowGbs. Cloning windowGbs itself for the SESSION_NUMBER window function needs an unchecked (SyntaxTreeNodeList<Expression>) cast. The START/END column references built with treeBuilder.colRef are downcast to ColumnVariableFactor. The same pattern shows up elsewhere: the replaceChild calls in the setChild methods of AlterTableProperties, AlterTableShards, AnalyzeStatement and CompoundStatement, the Script clones in OdpsQlCompiler, and list element reads in RelNodeExpressionBuilder. AlterTableTouch even carries a comment noting that its unchecked cast has no suppression. These casts tell the compiler nothing it can check. They just hide the loose return types.

I want to make these helpers generic, so that clone and replaceChild return the same type as their argument and colRef returns ColumnVariableFactor. Then every call site can drop its cast. I prefer this to adding @SuppressWarnings at each site, because it fixes the cause once. The unchecked cast then lives in one place inside each helper. The risk is any caller that relied on a wider return type, or that passes a list whose element type differs. Those will now fail to compile, so I still need to check every use across the other files. Behaviour should not change: clone still deep-copies and replaceChild still swaps the old child out of the tree. Existing tree-rewrite and session-window tests should keep passing unchanged. Beyond that, a compile with unchecked warnings enabled is the real check.